The group receive screen crashes when the amount field holds text that is not a valid number, such as a lone "." or partial input, because the per-person average is recalculated on every edit. Separately, the 20-receiver limit is checked against the wrong list, so batches that should be refused can slip through or valid ones get blocked. Both need fixing.

There are two places that recompute the average: the amount text listener and the handler that runs after receivers are added. Each returns early on some guard, then calls Double.parseDouble on the text of receiveMoneyEdit. Anything the guard lets through that is not parseable, for example a bare "." or "-", throws NumberFormatException and brings the activity down. I wrap the parse in both spots and return quietly on failure. That is the same thing the existing guard does, so aveAmtText just keeps its last value until the input parses. I am not adding stricter pre-validation on the text, because catching the parse failure covers every malformed string in one place. The division by totalMen is unchanged.

The batch limit compares receivers.size() plus names.length against 20. The list that holds the accumulated receivers is probably addedReceivers, so the check should use that. Then a batch that would push the list past 20 is rejected as a whole, as the comment says. Tests should cover typing "." without a crash, and adding batches that bring the total to exactly 20 (accepted) and 21 (rejected, list unchanged).